Every Robolectric test class (SignInTest, RechargeTest, PaymentsTest and the rest) repeats the same server start/stop and phone-reset boilerplate. A few, like ReportsTest, also grant media permissions on their own. Move this shared lifecycle into one place so the classes stop drifting apart and new test classes get it without copying.

Today SignInTest declares a static @BeforeClass that calls startServer(), an @AfterClass that calls stopServer(), and a @Before that calls resetPhone(). RechargeTest, PaymentsTest, StartTest, BillsTest, ProfileOtherTest and DmrTest carry identical copies. ReportsTest's @Before also grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and another test class uses the same imports. The static helpers already live in AppHarness and are pulled in by static import. So the cleanest fix is to make AppHarness carry the JUnit lifecycle methods and have each test class extend it.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, and superclass @AfterClass methods after the subclass's own, so ordering holds. The harness setup probably needs to grant the media permissions for every class, so that ReportsTest loses nothing. Granting them everywhere should be harmless, but the sign-in flows still need a look. Each class then drops its three methods and the unused AfterClass, Before and BeforeClass imports. In SignInTest, the static `server` reference keeps working through the static import and now also through inheritance. The existing tests are the check here: they should pass unchanged, and the export tests should still find the permissions granted.